The dependency graph in the app's Koin module does not match the classes it builds. The named caches are plain `DataCache` objects, but their consumers never ask for them by name, so those lookups fail. Screens whose view models need a runtime value, such as an offer, alert, bounce or company id, cannot get it, because every argument is pulled from the container. Some screens get no `Application` instance. The password-retrieval screen and the two MySearch autocomplete modals have no definitions at all. The module needs to build every screen and repository cleanly at startup and on first use.

Today every cache is registered as `DataCache()` under a named qualifier: offersCache, similarOffersCache, serpOffersCache, companyCache and responsesCache. The comment in the module already says a bare get() cannot resolve a named definition, yet `CompanyRepositoryImpl`, `SearchRepositoryImpl2` and `MyResponsesRepositoryImpl` all use bare get() for their cache parameters. The repositories also expect typed caches, not one untyped `DataCache`. I'll register each name as a `CacheContract` keyed by Int, with the value type that cache holds: `Offer`, `ListOffersResult`, `SerpOffer`, `Company` and `OfferResponse`. Each is backed by its network cache class, which takes two injected dependencies. Then every consumer asks with get(named("...")) using the exact string. Keeping the qualifiers, rather than dropping them and relying on the distinct generic types, matches how the module is already laid out. It also avoids relying on Koin to tell generic types apart, which it does not do, since type arguments are erased.

The second problem is view models that take runtime values. `ApplyTunnelViewModel`, `SimilarsOffersViewModel`, `AlertOffersViewModel`, `ResponseDetailViewModel`, the bounce view models, `ActionRouting`, `StartupRedirectionLinkViewModel` and others are declared with all-get() argument lists. An Int offer id or a `RedirectionAction` is nothing the container can supply. I'll switch these to destructured parameter lambdas so the screen passes the values through parametersOf. The destructuring is positional, so the order of the lambda's parameters is the order callers must use. That order does not always match the constructor's. `UpsertAlertViewModel` takes three injected dependencies first and then saveOffers, alertId and skipDraft. `ResumeExperienceViewModel` and `TrainingEditionViewModel` take their nullable Long id last. I need to check each call site to confirm it passes values in that order and with those types.

Some parameters are optional. `SearchFiltersSheetViewModel` and the retrieve-password view model may be opened without an argument, so they use params.getOrNull() instead of a destructured value. The company detail view models use params.get() for their single argument. Nullable types in the destructuring, such as alertId as Int? and the resume ids as Long?, have to stay nullable so a null passed in parametersOf still matches.

Several view models need an `Application`: apply form, cover letter, the bounce screens, `MyBookmarksViewModel` and `ApplyTunnelViewModel`. A generic get() for that slot may not resolve, and androidApplication() states the intent directly, so I'll use it.

For `AuthenticationRepositoryImpl`, which is created at start, I'll pass two of its dependencies through inject(). That likely breaks a construction cycle between the session repository and something that needs the token provider, and the constructor probably has to take `Lazy` for those two parameters. I still need to confirm that signature. I also need to add definitions for the retrieve-password view model and the two MySearch autocomplete modal view models, since their screens currently have nothing to resolve.

A test should run Koin's module verification with sample parameters for every parameterised factory. It should resolve each named cache and check that the five instances are distinct, and check that the three repositories build with their caches. It should also create `ApplyTunnelViewModel`, `UpsertAlertViewModel` with a null alertId and `SearchFiltersSheetViewModel` with no parameters, so a wrong argument order or a wrong nullable type shows up as a failure.